The living-room viewer-list test needs five users beyond those in the test data so the list goes one past its first page. Today it makes them by driving the whole sign-up flow through the helper that plays the other side: it sends an SMS code, reads the code back out of the server log, logs in, then registers a profile with a nick. That ties the test to the login service, the SMS code's log line and log capture, all of which have nothing to do with the viewer list. The test should get its extra users without going through sign-up.

OtherSide.signUp builds an AppLgnMobileSendSmsReq and sends it through call() as uid 0 to "huyaudbyomeui"/"smsLoginCode". It then matches "sign-in code for <mobile>: (\d+)" against log(), which only works after keepLog(). It logs in with "smsLogin", takes the uid and biztoken from the AppLoginData, and finally calls "publicui"/"registerOrLogin" with a UserSysDataReq carrying the nick. If the log line is missing, the smscode becomes "", and the failure probably shows up later as a null response. The only caller I know of is NikoLivingRoomActivityTest, which uses it for the five extra viewers.

I'd rather not keep this path alive just for the test. AppHost.startServer can take a section name and a callback that edits the seed data before the server starts. So the test can append five entries to data.json's "users" array, with ids 10018 through 10022 and the same nicks, sex 1 and country "ID". The viewer loop then becomes a single run over uids 10013 to 10022, each built with new OtherSide(uid) and entered into 20001/10001 like the others. That also lets startServer stop calling OtherSide.keepLog(), since nothing reads the log for a code anymore.

With signUp gone, OtherSide no longer needs the com.duowan.wup imports (the SMS and login requests and responses, AppLoginData, DeviceInfo, ProtoInfo, RequestHeader) or UserSysDataReq/Rsp. I need to check whether Matcher and Pattern are still used elsewhere in the class, and whether keepLog and log have any other users. I also need to grep for any other signUp caller before deleting it.

The ids have to start past 10017, the last uid in the data, so they don't collide with existing users. The test should still pin down twenty-one viewers, one past the page of twenty: after a drag to the end, the last viewer is listed and the list asks for no more. It should also check that the five nicks show up.